Several Robolectric tests each lay out a RecyclerView by hand before they grab a row to click or inspect. They use inconsistent heights, so the code is duplicated and easy to get wrong. Upcoming tests, such as a calling-screen test, need the same thing. The tests should share one way to reach a laid-out list row.

Right now NewChatActivityTest has a private row(activity, position) that measures the list and lays it out at 480×800. ShareGroupLinkActivityTest repeats the same measure, layout and findViewHolderForAdapterPosition steps inline, also at 800. SelectContactNumbersActivityTest uses 1600 and calls layout again after a click so it can read the checked state. A holder exists only for positions that fit in the laid-out height, so a short height can leave findViewHolderForAdapterPosition returning null for later rows. That is probably why the select-numbers test, with six items, uses 1600.

I'll put a static row(RecyclerView, int) in Fixtures. It measures, lays out at 480×1600, and returns the holder's itemView. I'm passing the list itself rather than the activity so it works for any screen. Laying out on every call also covers the re-read after a click. Each test then swaps its own code for row(list, n), and existing tests keep pinning the clicks and checked state.